The return-slots service can't abort a request that is still running. When the user leaves the screen, the reply still arrives and reaches a listener that no longer matters. A way to cancel the in-flight return-slots request is needed. Its fetch method should also follow the same naming as the sibling slot services.

GetReturnSlotsService builds a GetReturnSlotsRequest and keeps the call in returnSlotsCall. The only way for a caller to stop it is releaseResources, which nulls context. That does nothing to a request already enqueued, and nothing prevents the callback from firing later. I want a cancel() method that calls cancel on returnSlotsCall when it isn't null. The null check matters because cancel can come before any fetch. I'm also renaming fetchReturnSlots to getReturnSlots so it matches getDeliverySlots, which gets the same cancel treatment.

The rename breaks every caller of fetchReturnSlots, so I need to find and update them. Callers should probably call cancel() when the screen goes away. I still need to check how Retrofit's onFailure reports a cancelled call to the listener, so the screen doesn't show an error the user caused. A test should pin down that cancel before any fetch is a no-op and that cancel after a fetch cancels the stored call.